The logon loading indicator is driven by hand-copied show and hide logic. That logic reaches into the progress bar's internal fields and locks the view itself. It is fragile and duplicates what the widget already does. The show and hide tasks should keep the same timing but rely on the bar's own behaviour.

Right now ShowLoadingTask looks up the bar through findCachedView, then synchronizes on it. Inside the lock it sets mStartTime to -1 and clears mDismissed. It also removes mDelayedHide and posts mDelayedShow after 500 ms unless mPostedShow is already set. HideLoadingTask mirrors this: it enforces a minimum 500 ms visible time and hides at once if the bar was never shown. Both tasks reimplement what ContentLoadingProgressBar's own show() and hide() are meant to do. That couples them to the widget's private state and its field names.

I'll replace each body with a plain findViewById lookup followed by bar.show() or bar.hide(). The comments will keep describing the 500 ms delay and the minimum visible time. Those come from the widget now, so I should check that the library version in use really behaves that way. A test should pin down three things: a hide before the delay leaves the bar hidden, a show followed by a quick hide keeps the bar up for the remainder of 500 ms, and repeated shows post only once.